In the download service's intent handler, the local variable that holds the "file_url" extra is called fileName, even though it holds a full URL. The code then cuts a file name out of it, so the name misleads anyone reading the path-building logic or the isConnected call. Rename it so the code reads correctly, with no change in behaviour.

Right now onHandleIntent reads the "file_url" extra into a variable named fileName. It then logs it, rejects it if it is null or has no ".mp3", and takes a substring between the last '/' before ".mp3" and ".mp3" itself. That substring goes into a separate variable, name, which gets "_" + id + "_hun.hgmt" appended and is joined to downloadPath. So there are two "names" in play, and the one called fileName is actually the URL. Naming it fileUrl matches the extra key and makes the substring step read as pulling a name out of a URL. The encryption task has the same problem: a File called fileName that is really the temp output file, and a t1 timer, so I'm giving those clearer names in the same pass.

This is a pure rename. I keep the substring arithmetic exactly as it is, including the odd detail that the result starts with the '/' character. I also keep the ".mp3" check, the isInsideFolder guard, and the arguments passed to isConnected. Every use of the old identifier in the method has to change, or it won't compile. No test should see any difference: the same URL and id should still give the same path and the same log output as before.